Every Robolectric test class in the Android app test suite has its own copy of the same after-each-test teardown that clears the global Koin holder, and several also copy the same main-looper idle helper. Collect this shared per-test setup in one place so that new tests get it automatically and cannot drift apart.

Today MainScreenTest, like the other Robolectric tests, declares its own @After stopKoin that locks on DM.t and sets DM.u to null. The app's startup brings Koin up for each test, so every class has to reset it afterwards. A few classes, such as VideoPlayerTest, AdsManagerTest and OpenAdsManagerTest, also carry a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). I want one abstract base class in com.ixvator.app.android that holds the teardown and a protected idle(). I prefer a base class over a JUnit rule because every class already uses the same runner and the reset needs no parameters.

MainScreenTest then extends the base and loses its After import, its DM import and its teardown. It still idles the looper inline in start(), and I leave that as it is. PasteAndPickTest and OpenAdsManagerTest have their own cleanup beyond the Koin reset. Since JUnit runs a subclass's @After before the superclass's, I rename those methods to stopServer and removeObserver and drop the reset from them. If they kept the name stopKoin they would override the base method, and the reset would silently stop running. Classes in the screen package need an import for the base class. No behaviour should change, so the goal is that the existing suite still passes with each test starting from a fresh Koin.